The activity detail screen builds its page address from a hard-coded host string plus the activity Id. The address should come from the app's shared configuration instead, so that moving the site or pointing at another environment needs no edit to this screen.

Today ShopActivityDetail sets activityUrl to a literal base string ending in "/Activity/", appends shopActivity.Id, and hands the result to wvWeb.loadUrl. Only this screen knows that base. If the mall moves, or a test build needs a different server, someone has to find this literal and edit it by hand. Probably other screens build similar addresses the same way, which makes drift likely. I want the base kept in AppConfig, next to whatever other endpoints live there, as a constant named URL_ACTIVITY_DETAIL. This screen then only concatenates the Id.

I am keeping the exact behaviour. The constant has to end with the trailing slash so the resulting address is identical, and the Id still goes straight on the end. A simple static string is enough here; I see no need for a builder method. I still need to check whether other places hard-code the same base, so they can use the constant too. A test could start the detail screen with a known Id and assert that the URL loaded in the web view equals the configured base followed by that Id.